Screens reach the audio controls through an inherited field called `state`, so calls like stopping music, checking whether sound is on, toggling it and resuming it read as if they were general game-state operations. The menu and main-menu screens should refer to the sound controller by a name that says what it is, with no change in behaviour.

In this menu screen, every audio call goes through the inherited `super.state`. Setup calls `stopAll()` because the game stays paused while the menu is open. The draw code tests `isEnabled()` before it draws `soundIcon` on the sound row. Item 1 calls `resumeSound()` after `goBack()`, and item 3 calls `toggleSound(false)`. MainMenu has the same pattern: `playSound(0, -1)` at load, `isEnabled()` around its sound icon, `toggleSound(true)`, and `stopAll()` before it opens screen 9. The field name `state` hides the fact that these are sound operations. I will rename the base-class field in Screen to `sound` and update every caller, leaving the arguments and call order exactly as they are.

Adding a second, separate sound reference alongside `state` would leave two names pointing at the same object, so a plain rename is cleaner. Any other Screen subclass that still uses `super.state` has to change as well, or it will no longer compile. I still need to check the rest of the project for those. A test should confirm that the menu still stops audio on open, resumes it only through item 1, and shows the sound icon only while sound is enabled.